The incoming-call test checks the vibration with `isVibrating()`. Under Robolectric that call turns false once one pass of the pattern has elapsed, so it says nothing reliable about a repeating ring vibration. The test should instead confirm the vibration repeats and has not been cancelled.

The test in IncomingCallJobTest asserts `shadowOf(vibrator).isVibrating()` right after checking that the last media player's data source is ringtone3. The ring vibration is meant to repeat until the call is answered or stops. Robolectric's shadow vibrator treats a pattern as finished once the length of one pass has elapsed and ignores the repeat. So `isVibrating()` depends on timing relative to the scheduler, not on whether the job asked for a repeating pattern. That makes the assertion brittle, and it fails to check the repeat behaviour we actually care about.

I want to pin down the two facts that matter. `getRepeat()` should be 0, meaning the pattern loops from index 0. `isCancelled()` should be false, meaning nothing stopped it while the call is still unanswered. I'll note the reason in a short comment. The other assertions, on history and `FarSide.sent`, stay as they are. `assertFalse` needs to be imported if it isn't already.